List-row view models each import a BaseItemViewModel from a different package (viewmodel, itemmodel, items, item, app.base). The @mention member picker row does too. The project needs one shared row base, and each row should use it, so the base can be kept in one place. The picker row should also compile against the current choose-callback API of its view model.

AitMemberItem currently extends a BaseItemViewModel imported from the viewmodel package. Other row classes pull the same-named base from itemmodel, items, item or app.base. That scatter is what I want gone. All rows should extend the single generic BaseItemViewModel in the base package, which holds the owning screen's view model in a viewModel field. I'm switching the import here rather than keeping per-package copies, because the copies would drift apart. The remaining rows still importing an old package probably need a look too.

The click handler also reads viewModel.memberChooseListener, typed GroupAitMemberChooseViewModel.OnMemberChooseListener. GroupAitMemberChooseActivity now implements GroupAitMemberChooseViewModel.ChooseCallback and assigns model.callback = this in initData. So the row should read viewModel.callback with that type. The null check stays. The existing cast that assumes the listener is the picker activity itself still holds, since the activity is what sets callback. A test should tap a row and check that the chosen member reaches the activity.